Two tests in the Home Connect jobs test class each spell out the same check for the home screen's oven banner inline: the progress banner is shown and its text reads "Baking". The copies have already drifted apart, one storing the banner in a local first. I want one shared check for "the banner shows the oven baking" so both tests say the same thing and stay in step.

Today the first test looks up `fl_progress` into a local `banner`, then polls until `banner.isShown()` and `tv_progress_text` reads "Baking". The second test, the J51 one after cooking mode, polls for the same two facts but finds `fl_progress` inside the lambda each time. The condition is written twice with slightly different shapes. I will pull it into a static `baking(NewCookbookActivity home)` helper beside `awaitPoll` and have both tests call `awaitPoll(() -> baking(home))`. The helper looks both views up on each call, the way the second test already does, so it never holds a stale reference between polls. The first test's local `banner` then goes away. A private lambda field or a comment would not do this as well, because a named predicate reads as intent at both call sites.

Behaviour must not change. Both tests still wait until the banner is shown and its text is "Baking", and they fail the same way on timeout. In the same spirit, `AppTest`'s view-and-parents id walk from the "off screen" message becomes one `where(View)`, used by both the "not shown with a size" and "off screen" messages.